The editor test class has grown untidy, which makes it harder to read and extend. Its imports are out of alphabetical order: WeitianApp and SlideSwitchListView sit away from their neighbours. One test builds company and contact records by hand, where the usual short record builders would read better. The test for adding an optional field through the "more fields" list sits far from the other new-note editing tests it belongs with. It also checks for a missing row with an equality-to-null assertion instead of a plain null check. The row lookup helper that takes a container id does not say that it can return null. Clean these up. Test behaviour must not change.

This is a readability pass over the editor tests, not a behaviour change. Every test should assert exactly what it asserts now. The cost of getting it wrong is a test that quietly checks something different, so I want each edit to keep its meaning.

The imports are the simplest part. WeitianApp sits between R and the RelativeLibrary classes, and SlideSwitchListView sits between the activities package and db. Both break alphabetical order. I'll put WeitianApp after the SlideSwitchListView entries and put SlideSwitchListView next to SlideSwitchCell. The compiled result is the same, and the import block becomes easier to scan.

In editsNotesOfEveryTypeFromTheHomeList, the product is built with product("Pump"), but the company and contact are built by hand: new CompanyData() followed by setName, and new ContactData() followed by setName. There are probably company(name) and contact(name) builders beside product, either in this class or in AppTestBase. I still need to check that they exist and that they only create the record and set its name. If they also set other fields or save the record, swapping them in would change what addNote receives. Assuming they match, the test becomes company("Acme") and contact("Li Wei"). The calls to setBusinessScope and setTelephone stay as they are. I'll leave the ExhibitionData setup alone unless a matching builder exists, because I don't want to add one just for symmetry.

The addsAnOptionalFieldThroughTheMoreFieldsList test currently sits later in the class, after a test about opening a contact's note from elsewhere. It is really about composing a new text note, so it belongs right after the test that ends by reloading the standalone note and checking its title and state. I'll move it there with its body unchanged. The one exception is the opening check: assertEquals(null, findRow(editor, R.string.remarks)) becomes assertNull, which needs the org.junit.Assert.assertNull static import. It passes and fails in the same cases, but the intent is clearer and a failure message reads better. The rest of the test stays as it is. It taps the more button, starts the requested activity, clicks the remarks entry in the list, returns the result, fills in the field, saves, and reads the memo back from getNoteList(4). Its dependence on list position through indexOf and getChildAt does not change.

The three-argument findRow(Activity, containerId, titleId) loops over the container's children and gives back a matching row. The assertNull check relies on it returning null when there is no match. A short doc comment saying it returns the row with that title in the container, or null, makes that contract visible to whoever reads the optional-field test. The two-argument overload just delegates with the note container id, so it needs no separate note.

No new test is needed. The check is that the whole class still compiles and every test passes as before. In particular, the home-list editing test should still save and reload the company and contact with the same names, scope and phone number, and the optional-field test should still find no remarks row before the click and store the memo afterwards. If either changes, the builder swap or the move was not as neutral as I assumed.